The item-decoration builders for RecyclerView spacing can only be configured through cryptic names: `a_2()`, `d`, `a`, `b`, `c`, `f`, `b(int)`. Callers can't tell what sets the divider size, spacing-only mode or hiding the last divider. Readable, self-describing names are wanted so layout code is maintainable.

Right now all but one of the screens that space a list build their decoration through `LinearItemDecoration.a_2()` or `GridItemDecoration.a_2()` and then poke single-letter fields. From how they are used, `d` (linear) and `c` (grid) carry a dp-converted size, and `a = true` appears to make the divider act as blank space. `b = true` seems to suppress the last divider, and `b(int)` and `f.add(…)` exclude certain view types. One place calls `a()` instead of `a_2()`. None of that is readable at the call site. In this recharge screen, the channel list uses 10dp spacing and the goods list uses 12dp spacing and also hides the last divider.

I am giving the builder and its members meaningful names. It becomes `Builder`, with `dividerSize`, `asSpace`, `hideLastDivider`, `hideDividerForViewType` and `hideDividerViewTypes`. I'm renaming instead of wrapping them in extension helpers so there is a single vocabulary. That means every caller has to move together, in both the linear and grid decorations and across the other activities, fragments and providers. Behaviour should stay identical. A quick check is that the spacing in the recharge lists looks the same, including no gap after the last goods item.